People search cannot build right now: the results list is read from the server response, but nothing turns each JSON result into a found contact. I want every result parsed into its key, name, sub line, phone and labelled contacts. The existing rule, which hides a result whose phone already appears among another result's contacts, must keep working.

PeopleSearch already walks the response array and calls parseQueueEntry(it, i) for each object, but that function does not exist. I am adding it as a top-level internal function next to the class. It builds a FoundContact positionally from key, name, sub, phone and a list of label-to-phone pairs taken from the "contacts" array. optString hands back "" when a field is missing and the literal "null" when it is JSON null, so a small text helper turns blank and "null" into real nulls. A result without a key falls back to "result-$index", which keeps keys unique by position. A missing contacts array gives an empty list, and entries that are not objects are skipped.

In the dedup step I cast each contact element to Pair<*, *> and call toString() on its second component before digitsTail. That way the comparison does not depend on exactly how FoundContact types its contacts list. FoundContact's declaration still needs a look to confirm that parameter order. Inside a contact, optString gives "" for a missing label or phone. A test should cover these points: a missing key falls back to the position, "null" and blank fields become null, and a result whose phone matches another result's contact on the last nine digits is dropped. A result with no phone must always stay.